When the Q&A list is opened with a forced refresh while the device is offline, the screen stops setting itself up. Shake-to-refresh never starts and none of the footer features appear. Offline, the screen should just show the stored list and otherwise behave as it does on any other launch, so users are not left with a half-working screen.

In QAListActivity.onCreate, a true "flag" extra means a forced download. If Util.isNetworkOnline reports offline, the method returns right there. That skips init() and enable(), so mShaker is never created and every footer feature flag stays false. onResume already guards against the null shaker, which is the only reason this doesn't crash. The fix is to invert the check so that only the download branch is skipped. When online, the screen hides no_qa_tv, shows the refreshing progress and starts QAListDownloadThread. When offline, it falls through to the rest of onCreate. I prefer this over adding an else branch that calls init() and enable() early, because that would duplicate the setup order. AppointmentListActivity has the same early return and needs the same treatment.

The onResume comment about skipping init() becomes misleading, so it should just say the shaker comes from init(). I'll keep the null check, since it's harmless. A test should start the activity with flag set to true and no network. It should assert that the shaker is created and the footer features follow their preferences. It should also check that no download thread or progress dialog starts.